Closing the photo watch, portfolio, add product or service request screens without a result can leave the product router with nothing to hand on. The router types the results of these four flows as always present, which does not match what their result contracts are expected to return. Those flows should carry an absent result through to the screen as an ordinary result event, the same way a real result is passed. Backing out of one of these screens should never break result delivery. The other flows should keep working exactly as they do now.

In the router, each external flow has a lateinit `ActivityResultDelegate` that is set only in getActivityResults, and each has a create...Launcher factory that wraps a result contract with a registry and a key. Each result is passed to a small create...Event helper that wraps it in `BaseUiEvent.Result`. Right now every delegate declares a non-null output type. That covers `PhotoWatchResultImpl`, `PortfolioResult`, `AddProductResult` and `ServiceRequestResult`, and the helpers take non-null parameters as well.

The trouble is that these four contracts can probably produce no value at all when the launched activity finishes without returning data, for example when the user presses back. A contract that returns a nullable type cannot honestly fill a delegate whose second type parameter says the value is always there. Either the compiler refuses it, or a null slips into a spot Kotlin treats as non-null and fails at runtime. Before I change anything I still need to check each contract's parse method to confirm which ones really return null. I am only touching the four I expect to.

My plan is to make the output type nullable in every place these four flows appear. That means the lateinit declarations, the return types of createPhotoWatchLauncher, createPortfolioLauncher, createAddProductLauncher and createServiceRequestLauncher, and the parameters of the matching create...Event helpers. The construction code inside each factory stays as it is, and so does the fixed-string key comment in the service request factory. The type simply follows whatever the contract says.

I thought about a different approach, which was to drop null results inside the router so the helpers never see them. That would hide cancellations from the screen, and some consumers may want to react when the user backs out. I also thought about changing the contracts to return a sentinel value, but other places probably share those contracts, so that change would spread further than this router. Passing null on through `BaseUiEvent.Result` keeps the router a thin pass-through.

A few things still need checking. `BaseUiEvent.Result` has to accept a nullable payload. If its parameter is non-null, the helpers will not compile and that type has to be widened too. Whoever handles `BaseUiEvent.Result` downstream has to deal with a null payload, so any cast or `when` on the payload type needs review. A null will not match a typed branch, and it might fall into an else branch or trigger a non-null cast. The other delegates stay non-null for now: cash back, delivery settings, order, dynamic, VAS, limits, tariff create, resume and call. If any of their contracts also return null, the same mismatch exists there and needs its own look. The lateinit comment still holds, since calling an open method before getActivityResults throws just as before. The photo watch activity is probably also being touched along with this work, but that does not change the router's types.

For tests, I want to cover each of the four flows. A completed result should still produce a `BaseUiEvent.Result` that carries the same object. A cancelled launch, where the contract returns null, should produce a `BaseUiEvent.Result` with a null payload and must not throw. A test on the consumer side should confirm that a null payload is ignored or handled on purpose, not crashed on. One more test should confirm that calling a launcher-backed method before getActivityResults still fails the way the comment describes.